The "More" screen's code is hard to read and search because of misspelled and vague names. Examples are `toatalChatCount`, `totalChatMesaageCount`, `txtMyFavrite`, `callbackChangPassword`, and throwaway locals such as `obj`, `t` and a `color` string used only once. The misspelled chat-count field is public on the chat-count helper, so the typo spreads to every caller. I'd like these names corrected and made descriptive. Nothing the user sees should change: the analytics screen name, the chat badge, the favourites entry, the logout dialog and the change-password callback must all work exactly as before.

This is a naming cleanup with no intended change in behaviour. On resume, More builds a GetChatTotalCount and reads two public ints from it. The field toatalChatCount decides whether txtChatCount is hidden. totalChatMessageCount, held in a local misspelled as totalChatMesaageCount, supplies the badge text. Other names in the fragment are also misspelled or opaque: the field txtMyFavrite, the callback callbackChangPassword, and the analytics locals obj and t. In the logout dialog, a local called color holds a font-tagged HTML string and is used exactly once, in Html.fromHtml.

The root misspelling is in GetChatTotalCount, not in More. Its public field toatalChatCount, and the class comment describing it, carry the typo, so every reader copies it. I'll rename the field to totalChatCount in that class, including the assignment from the cursor and the doc comment. Then I'll update More's local to match. The SQL, the cursor handling and totalChatMessageCount stay as they are. Because the field is public, there may be readers outside More. Those need a search before I assume More is the only one, or the build will fail.

Inside More, the renames are simple. The misspelled local becomes totalChatMessageCount. txtMyFavrite becomes txtMyFavourite at its declaration, its findViewById, and where its click listener is attached. obj and t become analyticsApp and tracker. callbackChangPassword becomes callbackChangePassword. The comment above that callback says nothing in this class passes it to a WebService. The field has package access, though, so I still need to check whether anything else in the package refers to it. For the logout title I'll pass the literal straight to Html.fromHtml. A single-use local named color misdescribes what it holds and adds nothing.

I'm keeping the resource ID R.id.txtMyFavariteList as it is, even though it has its own misspelling. Renaming it would mean editing the layout XML and any other lookup of that ID. That is a wider change with a real chance of a runtime null if I miss one. I'm also leaving the empty NullPointerException catch around analytics alone. The comment there says tracking must never stop the screen from showing, so the catch is a deliberate choice, and changing it is out of scope here. The same cleanup applies to sibling screens. In FaqAnswerFragment, ss1 and ss_link1 become names that describe their content. In InviteFriends, noOfReacords, contactNamePhone and contactFoeSendMessage get corrected or clearer names. None of those renames touches logic.

The edge case that matters most is the badge rule, which must survive untouched. A chat count of zero hides the badge. Any non-zero chat count shows the message total, including "0" when chats exist but their message sum is zero. Mixing up the two fields during the rename would quietly change this, so I'll check that the condition still reads the chat count and the text still reads the message count. The analytics screen name "More" and the logout title text and colour also have to stay exactly the same.

For tests, a case over GetChatTotalCount should seed t_details with a few rows where unreadmessagecounter is positive and one where it is zero. It should then assert that totalChatCount counts only the positive rows and that totalChatMessageCount is their sum. A UI-level check on More's resume should pin down the three badge cases: hidden at zero chats, the message total when there are chats, and "0" when there are chats with a zero total. Beyond that, a clean compile across the project is the main guarantee that every renamed reference was found.